The invite-user screen no longer compiles. Its fragment still calls the toolbar, organization row and permission groups composables, and its own private content composable, with parameter names that do not match their current signatures. The organization image URL is also typed as non-null where the data may be absent. I want the screen building again with its behaviour unchanged: same title and back navigation, same organization row with member count, and the invite button still enabled only when an email has been typed.

Right now `InviteUserFragment` calls `InviteUserContent` with `name`, `members` and `onAddClick`. The private function right below it already declares `organizationName`, `organizationMembers` and `onUserInvite`, so the call site and the definition disagree inside this one file. In the same way, `ToolbarScreen` gets `onIconClick`, `OrganizationItem` gets `organizationName`, `totalMembers`, `itemClick` and `organizationCircleColor`, and `PermissionGroups` gets `itemClick`, `buttonText` and `enableConfirmation`. Those shared composables were probably given more generic names like `onNavigateUp`, `title`, `subtitle`, `onItemClick`, `circleColor`, `onSubmitClick`, `confirmText` and `enabled`, and this screen was never updated. I should check their signatures to be sure of the exact names.

The fix is to adopt the current names at every call site. I won't add aliases or restore the old names on the shared components, because other screens probably depend on the new ones, and this screen is the one that fell behind. `imageUrl` in `InviteUserContent` becomes `String?`. My guess is that `args.imageUrl` is nullable in the navigation args and `OrganizationItem` accepts a nullable URL, so an organization without an image still renders. I need to confirm both. Nothing else changes. The no-op row click stays. The invite button stays enabled only while `emailInput` is non-empty, and the remembered lambda still passes the current email together with the selected permissions to `onUserInvite`, which leads to the two-factor navigation.

The main check is that the screen compiles. After that, a Compose UI test should confirm four things. The confirm button is disabled with an empty email and enabled once text is entered. Tapping it calls the callback with that email and the chosen permission types. A null image URL does not crash the organization row. The toolbar's up action pops the back stack.